When a track update for a callsign arrives at about the same moment that the existing stale timer for that track fires, the provider can deadlock. After that, track updates hang and stale tracks are never cleared. Concurrent updates and timer expiry must never lock each other up.

The stale timer's run() takes only taskLock. While holding it, it calls removeStalingTrack, nulls track, cancels itself and clears task. The new comment states that updateOrAddTrack takes trackLock first and then taskLock when it cancels a timer. removeStalingTrack probably needs trackLock too, because it edits the stalingTracks map. So the timer thread holds taskLock and waits for trackLock, while the update thread holds trackLock and waits for taskLock. That is a lock-order inversion. The cure is to make run() take trackLock first and then taskLock, the same order the update path uses. The removal-before-nulling order has to stay, because removeStalingTrack reads track() to find the map key. Reversing the order on the update side would probably mean reworking more call sites, so changing the timer side is simpler. I still need to check that removeStalingTrack and any other caller follow the same order.

A test should force the overlap deterministically. A slow setExternalTrack that parks for 300 ms, combined with a 50 ms stale time, makes the first track's timer fire while the second updateOrAddTrack still holds the lock. Wrapping both updates in assertTimeoutPreemptively catches a hang. After that, stalingTracks should eventually empty.